The incoming-call screen can keep ringing after the connection-failure message closes it. It can also treat its own close as an unanswered call when the call has already been handled elsewhere or no longer exists. Closing in these cases should silence the alert and not count as a pending decision.

On the connection-failure path, the screen posts a delayed runnable on `notifyDesc` that calls `activity.finish()` after 2000 ms. Nothing there stops the alert, so the ringtone or vibration started by `CallAlertUtil.startAlert` can outlive the screen. I'll call `CallAlertUtil.stopAlert(BaseApplication.getContext())` right after `finish()` in that runnable, using the application context like the start call does. This leaves teardown alone and handles the failure case directly.

Two other exits finish without resetting `pendingDecision`. One is the event handler that tracks `trackHandleCallIn(event.getReason(), …)`. The other is the check where `CallEventHandler.getCurrentCallById(chatCall.id)` returns null and reason "6" is reported. The lifecycle code probably reads `pendingDecision` to decide whether the user left a live call undecided, and may report or reject it a second time. I need to confirm where the flag is read. I'll clear it before `finish()` in both paths. A test should check that the alert is stopped after the failure delay, and that neither early-finish path triggers the undecided-call handling.